The row click-listener classes used by the order address list adapter are being renamed to the same per-adapter numbered scheme that the plain address list adapter now uses. This adapter still refers to the old names and has to follow, so the build keeps compiling and each button keeps its current behaviour.

Right now `OrderAddressListAdapter` rebuilds three listeners on every bind, each constructed with the adapter and the current position. `OrderAddressDeleteClickListener` goes on `btnDel`, `OrderAddressEditClickListener` on `btnEdit`, and `OrderAddressSelectClickListener` on `btnSel`. The listener classes themselves are being renamed elsewhere, so these references have to switch to the new names. The sibling `AddressListAdapter` is getting the same treatment: delete becomes action 1, modify becomes action 2, select becomes action 3. I'll keep that same ordering here so the two adapters read alike.

Nothing about behaviour should move. The constructor arguments stay `(this, position)`, the listeners are still replaced on every bind so a recycled row acts on its current position, and the visibility logic below is untouched. The real risk is a swapped mapping, for example delete wired to the edit action. A test should bind a recycled row at a new position, click each of the three buttons, and check that delete, edit and select each act on that position exactly as before.